The discovery action detail contract declares an empty presenter, so the view has no typed way to request official actions page by page. Its error callback also demands a non-null response, even though requests can fail before any response exists. The presenter should expose paged loading, and error reporting should accept a missing response.

Right now DiscoveryActionDetailPresenter is a bare marker interface. Any screen holding it through ValueCallback2 has to cast to a concrete class or skip the presenter to start a load. Meanwhile showError takes a non-null Resp<*>, so a failure that never produced a Resp, such as a network error, can't be reported through it. The sibling contracts (nearby, list, gambit, country rank) share this problem. I want each presenter to declare its own load method and each view to take a nullable error, so they all look alike.

For this presenter I'm adding loadOfficialActions(page, pageSize). The view's showError becomes showError(error: Resp<*>?). Every implementer now has to handle null, so the presenter and view implementations elsewhere need updating. A test should check that a failed load with no response reaches showError(null) without crashing, and that paging arguments reach the request unchanged.